The warning DAO still converts its value column through a converter class of its own, while the other Room DAOs are moving to one shared set of column converters. Its write methods are also named updateWarning, insertWarning and deleteWarning, unlike the plain insert/update/delete naming the other DAOs are taking on. I want the warning DAO on the shared converters and on that naming. Stored values must still be written and read the same way. Callers of the repository then use one naming style, and the conversion rules live in one place.

Today every place in WarningDao that touches column 5, the value column, goes through BooleanConverter. The three binding blocks for insert and update call BooleanConverter.toDouble on value.getValue() before bindDouble. Every cursor read, whether it fills _item in the list queries or _result in the single-row queries, calls BooleanConverter.toBoolean on the result of _cursor.getDouble and passes that to setValue. The public write methods are updateWarning, insertWarning and deleteWarning, each marked @Override against WarningRepository and each wrapped in assertNotSuspendingTransaction and beginTransaction.

Other DAOs are being moved onto one converter class, ValueConverters. It holds the boolean-to-number mappings (fromBoolean gives 1 or 0, with toInt, toLong and toDouble as aliases, and toBoolean treats anything non-zero as true) next to the PNG bitmap helpers. Keeping a separate BooleanConverter just for warnings would leave two sources of truth for the same mapping. The method names have a similar problem: the other DAOs are settling on insert, update and delete, so the warning-specific names stand out.

The smallest consistent move is to swap BooleanConverter for ValueConverters at each call site, without changing the surrounding binding or reading code, and to rename the three methods. ValueConverters has both toDouble(boolean) and toDouble(double), so the write side compiles whatever type getValue() returns, and a boolean still becomes 1 or 0 as a double. On the read side ValueConverters.toBoolean is declared with an int parameter, but these sites pass the double from getDouble. Java will not narrow a double to an int on its own, so I need to check that these read calls compile, and I must not assume they do. The column layout, including rank stored in the url column and sort order in attribute_url and the comment that documents this, stays as it is. I could route reads through a new double overload or change the column read to getInt. Either would widen the change, and should only happen if the compile check requires it.

Renaming the overrides means the abstract methods in WarningRepository have to be renamed too, or the @Override annotations stop matching. Every caller of updateWarning, insertWarning and deleteWarning has to move to the new names. I also have to check whether WarningRepository already declares another method called insert, update or delete whose parameters could clash with or shadow the Warning versions. Probably nothing else in the repository shares those names, but I still need to look.

For edge cases, value 0 must read back as false and any non-zero stored value as true, which matches the non-zero rule in toBoolean. A write of true must store 1.0 and false 0.0. Nullable name handling and the rank, sortOrder and serverId bindings are not part of this work and stay as they are. I should also check whether BooleanConverter is still used anywhere once this DAO stops using it. If nothing uses it, removing it is a separate cleanup.

A test should insert a warning with value true and one with false through insert, read them back through each query path, and assert the booleans come back as written. It should check that update changes the stored value and that delete returns the affected row count. Running it against a real in-memory Room database also confirms that the read sites compile and map 0 and non-zero values correctly.